The data-binding setup in HomeViewModel passes variable ids as bare integer literals, 3 for the item data and 1 for the click action. Those numbers silently break whenever layouts gain or rename variables. The ids should come from the generated binding constants instead.

HomeViewModel builds its header item and its single item type with BindingItem calls that take hard-coded ids. The header for layout_foot_calender_info uses 3. The item_work_overtime entry uses 3 for the data variable and 1 for the RecordClickListener action variable. The data binding compiler assigns these numbers from the set of variable names across all layouts. Adding or renaming any variable can shift them, and then setVariable quietly binds nothing or binds to the wrong variable. Other classes in the app share the same pattern, including the view models using 3 and 1 and the fragments and activities using 6 for vm and 2 for click. I'll fix them together for consistency.

I'm switching to BR.data and BR.action and importing the app's BR class, so the compiler keeps the ids in sync. I'm not keeping the literals and adding comments, because comments can drift just as the numbers do. The layouts probably need to declare variables named data and action, or BR won't have those fields; that still needs a look. A test should check that the home list renders the calendar header and that item clicks still reach RecordClickListener.